On first launch, after the user picks a language, the app never continues to the tutorial and home screen. The flow just stops at the launch screen. Separately, the launch screen reads the notification-settings flag under a different extra name than the one its callers and the next screens use, so that setting is lost between screens. First launch should go language, then tutorial, then home, and the flag should survive the whole way.

Right now `onActivityResult` in TransLaunchFullAdsActivity reacts only to request code 3, the tutorial, and only when the result is RESULT_OK. Request code 2, the language screen, falls through and nothing happens, so first launch stalls after the language pick. The language screen sets no result when opened from here, so checking for RESULT_OK on code 2 would never pass. Any return from code 2 should therefore move on, and `startTutorialOrProceed()` already decides between showing the tutorial and going straight on. The tutorial keeps its RESULT_OK gate, so a user who backs out of the tutorial still doesn't reach home.

The second bug is the extra name. `handleLaunch` reads "isNotification" and `navigateTo` forwards "isNotification". The new start-flow test builds this activity with "settings_notification", so callers probably use that key already. I'll switch both the read and the forward to "settings_notification" so the value passes through unchanged. The forward only happens on the branch without both click extras. The default stays false. Whatever screen receives this extra should read "settings_notification" too; that still needs a look. A test should pin down a launch with the launch ad type and "settings_notification" true. It should check that LanguageActivity opens with "come_from" set, that returning from it with no result starts the tutorial or proceeds, and that the flag reaches the final screen.